Users who reach the user-registration page without a valid login are sent back to the front page with the error "Ugyldig elritix". The word "elritix" means nothing to them, and it also names the session variables and the helper package behind the password and input-validation utilities, so the code is hard to read. The message should say "Ugyldig sesjon" instead, and the same unclear word should disappear from the other servlets that guard pages behind a session. Login and registration behaviour should stay exactly as it is.

In BrukerServlet, doGet asks for the existing session with getSession(false). If the session exists and has a "Bruker" attribute, it forwards to WEB-INF/nybruker.jsp, or to WEB-INF/nybrukerbekreftelse.jsp with the "nybruker" attribute copied from the session when the nyregistrertbruker parameter is present. Otherwise it sets feilmelding to "Ugyldig elritix" and forwards to index.jsp. doPost lets an unauthenticated request through only while brukerEAO.retrieveAlle() is empty, so the first user can be registered. The local HttpSession is called elritix, and PassordUtil and ValiderInput are imported from a package with that name. Where the name comes from is unclear. It is simply not the Norwegian word for session that the rest of the code uses.

I am renaming consistently and not only fixing the message string. PassordUtil and ValiderInput belong in a sesjon package next to the session helper class there, so the imports have to point at sesjon, and a local variable called sesjon reads naturally beside it. Only the wording of the message changes. The getSession(false) checks, the "Bruker" attribute test, the forward targets and the empty-user-list exception in doPost all keep their current logic.

The same rename has to happen in OversiktServlet, LoggServlet, TemperaturmaalerServlet and InnstillingerServlet, including their "Elritix ugyldig" messages and the comments that mention it. Anything that still imports from the old package will stop compiling, so I need to check every caller of PassordUtil and ValiderInput. JSPs or tests that match the old message text exactly also need a look. A test should check that a request without a session gets "Ugyldig sesjon" and lands on index.jsp, and that the first user can still be registered through doPost with no login.